The registration job is hard to read and maintain. Its HTTP calls, event posts and URL helpers go through short, unclear names, so nobody can easily tell what it sends or what it announces. It also announces registration-specific success and failure events, while third-party registration is moving to shared "account created" and "account create failed" events. Screens would then have to listen for two sets of events. I want this job written against the real HTTP client and event bus. Its behaviour, including the save order, the cancellation check and the no-retry rule, must stay as it is. It should post the same shared account events.

Right now `onRun` builds the URL with an unclear helper `e.b.a.a.a_2.q`. It creates a request through `e.k.b.i_2.d(ctx)` and sets the method to "GET" and a JSON content type. It attaches `registration.toJson()` as the body and blocks on a chain of casts to get a response object. It then reads the body from field `b` and the status from `d.b`. On a 200 reply it saves the user, then the token, then posts `RegistrationSuccess` through `o.a.a.c_2.b().f(...)`. On any other status it parses a `MyException`, hands it to another unclear helper along with the bus, and throws. `shouldReRunOnThrowable` posts `RegistrationFailed` and returns `RetryConstraint.CANCEL`. The behaviour is fine, but none of this can be read, and the event types don't match what the third-party registration job now posts.

I'll move to the same style that `TpaRegisterUserJob` and `CashOutRequestJob` are getting. The request comes from `Ion.with(ctx).load(url)`, uses `setHeader` and `setStringBody`, and is awaited with `asString().withResponse().get()`. The body comes from `getResult()` and the status from `getHeaders().code()`. The bus is `EventBus.getDefault()` with `post`. The URL and error helpers go through `EditTextUtils.buildUrl` and `EditTextUtils.reportError` from `app.util`. I'll chain the Ion calls inline rather than holding the intermediate futures the way the TPA job does. The steps are identical, and the inline form is shorter.

The explicit "GET" method call goes away. I still need to check which method Ion actually sends for `load(url)` once a string body is set, so the server sees the same request as before. Several things must stay exactly as they are. The `isCancelled()` check right after the response keeps a cancelled job from touching the session. The user is saved before the token, and both are saved before `AccountCreatedEvent`, so listeners can read the session. On failure, `reportError` still runs before the throw. `AccountCreateFailedEvent` is still posted from `shouldReRunOnThrowable` with `CANCEL`, so registration never resubmits.

Other code has to change too. Subscribers to `RegistrationSuccess` and `RegistrationFailed` need to move to the `app.core.payload` events. Those subscribers may now also receive events from third-party registration, so each screen's handling needs a look. The old payload classes can probably go once nothing references them.

Tests should cover three cases:
- A 200 reply saves the user and token in that order and posts exactly one `AccountCreatedEvent`.
- A non-200 reply reports the parsed exception, throws, and leads to one `AccountCreateFailedEvent` with no retry.
- A job cancelled before the response is handled saves nothing and posts no success event.